The data binding classes are hard to read. In MainConnBinding, setVariable takes parameters named arg0 and arg1. The locals in executeBindings have names like tipTextTipTIPZero and tipTextTipTIPZeroTIPVISIBLE, which say nothing about what they hold. The tip's visibility is set from the bare numbers 4 and 0.

I want the parameters, the locals and the visibility values to say what they mean, with the same style across the binding classes. Behaviour must stay exactly the same: empty tip text still hides the tip but keeps its space, and any other text still shows it.

Today setVariable in MainConnBinding dispatches on arg0. Id 9 casts arg1 to MainConnViewModule and calls setViewModel. Id 5 casts it to String and calls setTipText. Any other id returns false. In executeBindings, when dirty bits 6 are set, the code stores TextUtils.isEmpty(tipText) in tipTextTipTIPZero and marks branch bits 16 or 8. It then picks 4 or 0 into tipTextTipTIPZeroTIPVISIBLE, which later goes to tip.setVisibility next to the TextViewBindingAdapter.setText call.

None of this is wrong in behaviour; the trouble is legibility. The local names don't match the expression they hold. A reader also has to know that 4 is INVISIBLE and 0 is VISIBLE, and the comment has to explain this. I'll rename the parameters to variableId and variable. Each local will be named after its expression: textUtilsIsEmptyTipText, and for the visibility int a name spelling out the isEmpty-INVISIBLE-VISIBLE choice. The literals become View.INVISIBLE and View.VISIBLE, and the comment drops the numbers.

I could just add comments to the existing names. That leaves the misleading names in place, and the other binding classes would still differ. Naming locals after the expression they compute is a rule I can apply the same way everywhere. The same pass touches MineBinding, ApplyAgencyBinding (where 8 and 0 become View.GONE and View.VISIBLE), AboutUsBinding, GuideBinding and BuyBinding. The viewModel.selected references in QuestionItemBinding become expandedIndex there.

That last rename probably needs a matching change on QuestionListViewModule and in its layout, which I still have to check. View must be imported in MainConnBinding; the binding constructor already takes a View root, so the import is likely there, but I'll confirm. The ids 9 and 5 and the dirty-flag masks stay untouched.

Edge cases don't change. A null tipText still counts as empty and gives INVISIBLE. A wrong-typed argument to setVariable still fails on the cast. Branch bits 8 and 16 are still set and still never read. A test should pin the visible result, not the names. It should bind "" and null and check that the tip is INVISIBLE, not GONE. It should bind "Retry" and check the tip is VISIBLE with that text. It should also check that setVariable returns false for an unknown id.